When a search returns no results, the catalog result table keeps showing the rows from the previous search. The underlying result is already empty, so those stale rows are misleading and can still be selected as if they were current. An empty result should leave the table with its columns and no rows. Separately, sorting or fitting a column by clicking its header should not touch the table off the Swing event thread.

Right now `display` in `CatalogTablePanel` returns early when `queryResult.size()` is 0. It never touches `resultModel`, so the old rows stay visible even though `queryResult` already points at the empty vector. The fix is to clear the model with `resultModel.removeAll()` and call `updateTable()` before returning. The columns stay as they are. I don't want to rebuild the whole model or run the normal fill path with zero rows, because the early return exists to skip that work, and keeping the columns avoids a visual reset. A test should show one row, then an empty vector with the same headers, and assert that `getTable().getRowCount()` is 0.

The header click handler sleeps 250 ms on its own thread so that a second click can set `twoClicks`. After the sleep it sets the sort column and calls `sorter.startSort()` or fits the width, all from that worker thread. That is a Swing threading violation. I will wrap the post-sleep work in `SwingUtilities.invokeLater` and keep the sleep itself on the worker thread. `running = null` stays where it is, after scheduling.